BrowserCoroutine2's collector bodies for kinds 13 to 19 read seven settings sections from BrowserSettings: appearance, toolbar, tabs, gestures, privacy, downloads and display. BrowserSettings has none of them, so those bodies cannot resolve. Each section should be reachable statically and expose a change flow to collect.

BrowserSettings today has only instance state and getters such as isBottomSheetTabSwitcher, which returns getTabSwitcherHorizontalLayout(). It has no static section objects. BrowserCoroutine2 bodies 13 to 19 collect a flow from each of the seven named sections, so the class needs a static member per name carrying that flow. No file creates those kinds, and no file shows what emits a settings change or what a change does to the window. So I am not tying the sections to real preference storage. Each one becomes its own SettingsFlowEntry, a shared flow that nothing emits into yet. Pulling values from the getters would mean guessing at behaviour that nothing shows.

TabSettings needs a static layout section for kind 20 in the same form. Because nothing emits, a collector on any of these would probably wait forever, which is harmless while those kinds are never started. A test should pin down that each section is its own non-null instance and that a value emitted on one section reaches only that section's collectors.